The pager adapters import FragmentStatePagerAdapter, and sometimes FragmentManager, under meaningless aliases such as o0_2, k0_2 and d0_2. That makes class declarations hard to read and search. They should use the real class names so the base types are obvious at a glance.

OnboardingPagerAdapter extends o0_2, and o0_2 is only an import alias for androidx's FragmentStatePagerAdapter. The other pager adapters do the same with k0_2, and one also renames FragmentManager to d0_2. The aliases give a reader nothing, hide which library class is the supertype, and probably defeat a text search for FragmentStatePagerAdapter. The fix is to drop each alias from the import and spell out the real name wherever the alias was used. In this file that means the import and the supertype in the class header.

I'm not adding a typealias or a shared base class. Plain imports are the idiomatic choice and need no new names. I also leave the unrelated aliases alone, such as QuestPhotosTabType imported as ChartTypeMapping and ViewSource imported as FeedSource, to keep the change narrow. Behaviour doesn't change, so there is nothing new to test. The check is that everything still compiles and that no file still refers to an alias whose import is gone, which probably means a grep for any other use of o0_2.